Several activities refer to the reactive library through short, meaningless names: a callback type called b_2, a stream type d_2, a subscriber type i_2, a subscription type j, and schedulers reached through paths like rx.a.b.a_2 and rx.g.a_2. Nobody reading the album, story title, contact invite or assistant screens can tell what a variable holds or which thread work runs on without looking it up. I want these screens to use the library's real, readable class names for callbacks, streams, subscribers, subscriptions and schedulers, with no change to behaviour, so the threading and the data flow can be read at a glance.

In the secret album activity, the callbacks passed to bind, such as progressListener, error and the values returned by deleteAction, backAction, createCancelAction and the create*Action methods, are typed as b_2. deleteMedia and renameAlbum return a raw d_2. The rename flow subscribes with an anonymous i_2. Threading is set inline with fully qualified calls like rx.g.a_2.b() for the background hop and rx.a.b.a_2.a() for the return to the main thread. None of these names says what it is, so the comments end up carrying the meaning the types should carry.

Nothing is broken at runtime. The cost is comprehension. A reader sees `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a())` and has to know by heart that this means "subscribe on the background scheduler, observe on the Android main thread". I want the type names to say Action1, Observable, Subscriber and Subscription, and the scheduler paths to go through rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I am deliberately changing only the type and class names. The method names stay as they are: .a, .b and .c on the streams, a_ and n_ on subscribers, and Schedulers.a() versus Schedulers.b(). Renaming those would mean working out which overload each one resolves to, and a wrong guess could silently swap subscribeOn and observeOn or change which scheduler runs the work. That is a separate, riskier job. For the same reason I keep the scheduler calls fully qualified and inline rather than adding static imports. That keeps each call site's shape identical and limits the change to import lines and qualifiers. A nested type such as Observable.a_2 in the story title screen keeps its member name, and only the outer type is renamed.

Generic shapes must survive exactly. The raw Observable returns in deleteMedia and renameAlbum stay raw, and the anonymous Subscriber in the rename flow stays raw, because the lambdas in .c cast their Object argument to Void or Pair and the subscriber casts to Album. Adding type parameters now would change what compiles and is not the point. Wildcards such as Action1<? super Void> and Action1<? super List<Media>> keep their bounds, since bind and CleanDialog.moveMedia probably rely on them. The raw Action1 used for progressListener and error also stays raw, matching the (List) casts inside.

The same renaming has to land in every screen that uses these names, all at once. The story title, contact invite and stream assistant activities reference the same types, including j for the assistant's loadSubscription and the deleteCard subscription. Leaving one file on the old names would be confusing at best and a compile failure at worst if the old names stop resolving. Other files probably need the same treatment, and I will search the project for the remaining short rx references before I call this done.

Compilation is the main check, since this is a naming change. Beyond that, a test should pin down that behaviour is unchanged. Loading an album still does its work off the main thread and delivers onAlbumLoaded on the main thread. Confirming a delete still shows the progress dialog, runs deleteAlbum and finishes the activity. Renaming still routes the updated Album to onAlbumUpdated. Encrypting still reports its success or failure message through ProgressSubscriber. A thread assertion in the subscriber callbacks would catch any accidental swap of scheduler roles.